The value reader's accessor for the stored model name is called `getName2`, an unclear name that every codec has to call when choosing which class to build. It should be plain `getName()`, and each codec's dispatch should keep working exactly as it does now.

Both dispatchers in `EntityCodec` read the model name through `source.getName2()`. The first compares it against four tags to pick an entity subclass and sends any other name to fail. The second does the same for the text variants, such as `firstTag` leading to `FormattedText`. On the Kotlin side, `RdStore` exposes that name as a `name2` property read from key "zk2d", so Java sees it as `getName2`. I am renaming the reader's accessor to an explicit `getName()` that reads the same key. `RdStore`'s other property-style overrides (bytes, url, longOrZero) become plain getter functions in the same pass.

I could keep `getName2` and add a forwarding `getName`, but two names for one value would linger. A clean rename is better. It touches the `ValueReader` declaration, which needs a look for any existing `getName` that might clash, plus every caller: `EntityCodec`, `ItemSerializer`, `LabelCodec` and probably others. Because the stored key is unchanged, a null or unknown name still falls through to fail. A test should pin that a reader holding each tag builds the matching subclass and that an unknown name still fails.